The player view-model test carries two near-identical helpers that run the main looper until a condition holds. One only drains the queue. The other also advances the looper clock, because the player's load retries wait on that clock. Having both is redundant and leaves readers guessing which one to use. I'd like a single wait helper that can optionally move the clock forward, with the existing tests (heartbeat history, quality change, backup video and audio fallback) behaving exactly as they do now. That keeps the test file smaller and easier to extend.

Today the test class has `idleUntil(done)`, which loops until `done()` is true or a 20-second wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Beside it sits `playUntil(done)`, which uses the same loop, deadline and sleep, but calls `idleFor(Duration.ofMillis(100))` so the looper's clock moves on. `playUntil` is needed only by the fallback test. There, `onStreamReady` is handed a dead URL first and a working backup second, and the player's retry is scheduled on the looper clock. Plain `idle()` never reaches it, because idling does not advance time.

The only real difference between the two helpers is how far the clock moves on each pass. I'll fold that into one optional `stepMs` parameter on `idleUntil`, defaulting to 0. With 0 the helper idles as before; with a positive value it calls `idleFor(stepMs)`. I'm choosing this over keeping `playUntil` as a thin wrapper around the other because the name "play" says nothing about clock movement. A documented parameter states the difference directly, and the KDoc can explain why the clock sometimes has to move: the load retries wait on it.

The condition lambda stays as the last parameter, so trailing-lambda calls such as `idleUntil { ... }` still compile unchanged. The call that passes a value, `idleUntil(watched)`, would now bind `watched` to the `stepMs` position and fail to compile. It has to become `idleUntil(done = watched)`. That call comes right after an explicit four-second `idleFor` and only polls the history API, so it keeps the zero step. Both former `playUntil` calls in the fallback test, one inside the `repeat(2)` loop for video and one for audio, become `idleUntil(100L) { ... }`. That keeps the exact 100 ms step they had, so the time they need to reach the retry does not change.

Behaviour has to stay identical. The deadline, the sleep and the per-step idling are all the same as before. The tests should still pin down the same outcomes: that the video falls back to `stream.videoUrl` twice in a row, that the audio falls back to `stream.audioUrl` while the video stays on its working URL, and that the history and quality assertions hold. The extra helper below, which asserts that `error` is null, is left as it is.